The paging state type is still called PagingState2 across the codebase, and the numeric suffix no longer means anything. I want it renamed to plain PagingState everywhere it is used, including the result list view model, so the name reads cleanly and stops confusing people.

Right now ResultListViewModel imports se.torlenor.android.core.paging.PagingState2. When it maps ListState.Content into ResultListState, it sets showError by checking whether listState.pagingState is PagingState2.LoadMoreError. The type shows up in many places: ListState.Content, ResultListState.Content, ResultList, PagingLazyColumn and its footer branches, PageResult.Content, NotificationState, NotificationListUiState, ListingCollectionState and ApartmentPickerState. If I rename only some of these, the build breaks. So the whole rename has to land at once, including the declaration in core.paging, which I still need to check. This is a pure rename and nothing should behave differently.

In this file the work is the import and the LoadMoreError check, and the logic stays exactly as it is. Before renaming I need to confirm there isn't already an older type called PagingState in that package that this name would collide with. If there is one, it has to be removed or merged first. The when over pagingState in PagingLazyColumn still has to be exhaustive after the rename: LoadMoreError, LoadingMore, Idle, RefreshError, Loading and Complete. A successful compile plus the existing tests are the check here. A focused test should still confirm that showError is true only for LoadMoreError.